The Swing UI tests share their helpers by reaching into whichever test class happens to hold one. AnnotationTest calls SPVFrameTest.find to locate components and PreferencesTest.message to wait for and answer a message box. FilterTest keeps its own copies of find and message, and the two message helpers differ slightly. So tests are coupled to unrelated test classes, and the same logic is maintained in several places. The shared helpers should live in one common place that every UI test uses, so that the test classes stop depending on each other.

Today AnnotationTest finds dialog widgets through SPVFrameTest.find and handles confirmation boxes through PreferencesTest.message. That helper polls up to 100 times, 50 ms apart. On each pass it looks over the showing JDialog windows for a JOptionPane. When it finds one it clicks the named answer button if one is given, disposes the window and returns the pane's message text. FilterTest has its own message() that never clicks an answer, and its own recursive find. EntryFormTest and PreferencesTest also go through SPVFrameTest.find. TestApp already holds other shared pieces, such as onEdt, start and closeMessage, so it is the natural home for find and message too. Moving them into a separate utility class would add yet another place to look.

I plan to make TestApp.find and TestApp.message(String answer) the single versions. message keeps the answer parameter, and passing null just closes the box, which covers FilterTest's simpler case. In AnnotationTest this means swapping every SPVFrameTest.find for TestApp.find, the "Yes" confirmation of "Delete the annotation?" for TestApp.message("Yes"), and the save-failure check for TestApp.message(null). That check expects text starting with "Could not save the annotation: ". Behaviour should not change, so the same poll count, delay and dispose-after-click order have to carry over.

Other files need a matching sweep. PreferencesTest drops its message and the JOptionPane import. FilterTest drops its message and find, plus imports such as JOptionPane, and probably ArrayList and Window if nothing else there uses them. EntryFormTest switches to TestApp.find, and SPVFrameTest's own find probably gets removed or forwarded, which still needs a look. No new test is needed: the existing dialog, delete-confirmation and save-error tests are what pin the shared helpers down, and they should pass unchanged.